Logging and preference access are split across several near-identical helpers that live in different packages. Some code logs through one logger class and some through another. Some reads default preferences through one wrapper and some through a second. The download notification manager still depends on the old logger and preferences helpers. I want it to use the same single logger and single preference store as the rest of the app, so those duplicates can be retired. Stored download entries, the one-day expiry and all notification behaviour must stay exactly as they are for users.

Right now `DownloadNotificationManager` logs through `core.AppLogger` and reads and writes its state through `util.AppPreferences.get()`. That state is a JSON array of title/id pairs under `STORED_ON_DEVICE_TITLE_ID_PAIR_KEY` and a timestamp under `STORED_ON_DEVICE_LAST_UPDATE_TIME_KEY`. In other parts of the app the same job is done by `js.AppLogger`, `ky.AppPreferences` and `ky.SharedPrefs`. The app class initialises `AppPreferences.context` at startup and imports `AppLogger` and `AppPreferences` from `unnamed`. So this class is one of several callers of the old ones.

This is a straight swap of the dependency, with no change in logic. Every `AppLogger.info` and `AppLogger.logError` call becomes the matching call on `Logger`. Every `AppPreferences.get()` becomes `PreferenceStore.get()`. The keys, default values, `apply()` writes and control flow stay identical. The one-day check still compares `currentTime - lastUpdateTime` against `STORED_ON_DEVICE_ID_SAVE_LENGTH_MILLIS` with a strict greater-than. A missing timestamp still defaults to the current time. `clearDownloadNotifications` still writes `"[]"` and refreshes the timestamp. I could keep a thin forwarding shim under the old names instead. That would leave the duplication in place, which is the very thing the cleanup is meant to remove, so I point callers directly at the unified classes.

The real risk is storage identity. Users' existing stored entries survive only if `PreferenceStore.get()` with no argument resolves to the same default preferences file that `AppPreferences.get()` used. If it pointed to a different file, pending download titles and the last-update time would silently vanish on upgrade. The notification list would reset, and the missing timestamp would default to now. I need to look at both implementations to confirm they open the same file with the same mode. The same goes for the other caller that switches from `SharedPrefs.getDefault()` to `PreferenceStore.get()`.

I also need to confirm that `Logger` exposes `info(String, String)` and `logError(Throwable)` with the same semantics as the old logger, so error reporting from the two `JSONException` paths is not downgraded. One path is the parse failure while adding an entry, which leaves the stored list untouched. The other is the malformed read, which returns an empty `StoredEntry` array. The dismissed-notification `BroadcastReceiver` may run when the app process starts only for it. `PreferenceStore.context` is assigned early in the application's `onCreate`, so that should still be in place before the receiver reads, but it is worth keeping in mind.

Beyond this file, any remaining imports of `core.AppLogger`, `util.AppPreferences` and the other duplicates across the project need migrating before those classes can be deleted. A project-wide search should come back empty afterwards, and the build must compile without them.

For tests, the useful checks are about behaviour rather than names. Adding an entry persists under the same key and is read back by the stored-entry reader. Clearing writes an empty array and a fresh timestamp. Malformed stored JSON yields an empty result without altering the stored string. A timestamp exactly 24 hours old is kept, while one 25 hours old triggers clearing. A test that writes values through the old default-preferences path and reads them through the new store would pin down that upgrade keeps users' data.